In the reminders list, a reused row can report a switch toggle the user never made: when it is bound to a new reminder with a different on/off state, the previous row's change handler fires. Binding should also not depend on a position that can be unreliable.

In onBindViewHolder the switch's isChecked is set while the listener from the holder's previous bind is still attached. The existing comment claims that replacing the listener protects recycled holders, but replacement happens only after isChecked has already changed. So the old listener runs, writes status into dataList at holder.adapterPosition, and probably runs whatever sits in its try block, all for a toggle nobody made. I will detach the listener with null before setting isChecked, then attach the new one, and move the comment to match.

Reads at bind time for the title, status and captured id should use p rather than holder.adapterPosition. During a bind, adapterPosition can probably be NO_POSITION while adapter updates are pending, and p is the position actually being bound. The listener bodies keep using adapterPosition, because they run later, after moves. A test should bind a single holder to a row that is on and then to one that is off, and assert that no status changes or side effects follow.